In cloud record playback, if the video is paused when the user opens the picture popup, closing the popup starts playback again. A video the user paused should stay paused after the popup closes. Playback should still continue if it was playing before the popup opened.

Right now the onClosed callback of PicturePopupWindow reads the play state of the selected window. If that state is PAUSE, it calls resumePlayback(currentWinId). It has no way to tell a pause caused by the popup from a pause the user chose, so a user's pause gets undone. The fix is to record, just before the popup is created, whether the current window is in PlayState.PAUSE. I keep that in a final local so the anonymous callback can read it, and in the PAUSE branch I resume only when that flag is false. The branch that calls playRecordWindow for states other than null and FINISHED stays as it is.

There are two things I still need to check. First, the flag is read after the existing resumePlayback() call, so I have to confirm that call does not clear a user's pause. If it does, the flag would always be false and the fix would do nothing. Second, the flag is read with getCurrentWinId(), while onClosed uses getSelectedWinID(). These are probably the same window, but I should make sure. A test should cover both cases: paused, then open and close the popup, and it stays paused; playing, the popup pauses it, then closing resumes it.